The sub-member info screen is hard to read. The background task that saves a member's device selection is named as if it changed a password, and a comment has to explain that it doesn't. Toast durations are passed as a bare 0. Some local variables are named just `r`, and every view lookup carries a redundant cast. I want the screen's code to say what it does: names that match behaviour, the named short-duration toast constant, and no needless casts. Nothing the user sees or sends to the server should change.

The save-device path builds a comma-style selection from `deviceAdapter.getSelectedValues(true)` and runs `ChangePasswordTask` on it. A comment right above warns that this task sends the selection to `WebApi.setUserDevice` and does not send a password. That comment exists only because the class name is wrong. The screen has a separate task further down for the real password change, whose success handler chains into `saveDeviceSettings()` when the device selection also changed. Someone reading `ChangePasswordTask` in that flow would reasonably assume the two were the same thing. Renaming the class to `SaveDeviceTask` fixes this at the source, and the comment can shrink to one line saying where the selection goes.

Every `UiUtils.showToast` call passes `0` as its third argument. That is the value of `Toast.LENGTH_SHORT`, so I am importing `android.widget.Toast` and using the constant instead. The resulting duration is identical, but a reader no longer has to know what 0 means. I still want to check that `showToast` hands this argument straight to `Toast` and does not read it some other way. If it did, the constant would still be numerically the same, but the name would mislead.

The casts on `findViewById` results (`(EditText)`, `(TextView)`, `(ImageButton)`, `(Button)`, `(CheckBox)`, `(ListView)`) are left over from before `findViewById` became generic. Dropping them depends on the module compiling against SDK 26 or later, and on `BaseActivity` inheriting the generic signature. That probably holds, but I need to confirm it in the build configuration before relying on it, or the build breaks. Assignments to fields such as `newPasswordInput`, `confirmPasswordInput`, `saveButton` and `selectAllCheckBox` infer their type from the field, so they need no further change.

The small renames follow the same idea. In `validatePasswordInput`, `r` becomes `result`, which is what the switch is on. In `hasPasswordInput`, `r` becomes `hasInput`. The local `id` in `bindInputFields` becomes `idInput`, so it doesn't read like a resource id next to `R.id.id_input`. I am not restructuring any of these methods, not collapsing the two-branch `if` in `hasPasswordInput`, and not touching the switch cases. Mixing logic edits into a rename pass would make it harder to confirm that nothing changed.

The rename has to reach every reference. There is the declaration, the instantiation in the save-device method, and the comment. The class is private and inner, so nothing outside this file can name it. The `@SuppressLint("StaticFieldLeak")` annotation and the generic parameters stay as they are. The renamed task's success branch still chooses its message through `hasPasswordInput()` and then clears both password fields. I am leaving that logic exactly as it is, because this pass is about naming, not flow.

Because this is a pure readability change, a test should pin down behaviour rather than names. Saving with only the device selection changed should still call `setUserDevice` with the adapter's selected values. Each validator outcome should still lead to the same dialog or toast message key. Toasts should still use the short duration. An instrumented check that each view lookup still binds the right widget type would catch a missing compile-SDK requirement early. A simple build and lint run on the module should also show that no cast-related warnings remain.